Network callbacks in the circle screen do not compile. Each anonymous BaseActivity.NetWorkCallbackInterface in it overrides a method called getNetWorkCallback, and that is not the interface's callback method. The same problem shows up across many screens, each with its own invented name. I want every callback implementation to override the one method the interface declares, so the project builds and replies actually reach these handlers. That covers loading circle info, the moment list, the avatar upload chain and the avatar refresh. Behaviour inside the handlers should stay exactly as it is.

In this fragment, getCircleInfo, getDataList, the avatar upload flow and initWithImageFrom each build an anonymous BaseActivity.NetWorkCallbackInterface. Each one annotates a method named getNetWorkCallback(String result) with @Override. Other screens do the same with different names: callBackHandler, callbackUi, getHttpResult, clickTitleRight, networkBack and more. They are all being aligned to showCallback, so that is almost certainly the single abstract method the interface declares. With @Override on a method the interface does not have, these classes fail to compile. Even without the annotation they would fail, because the abstract method would stay unimplemented.

The fix is to rename each override to showCallback and keep the parameter and body untouched. I could instead add getNetWorkCallback to the interface or give it a default method. That would only spread the inconsistency, since every file would want its own alias and the caller would still invoke one method. Renaming at the call sites is the smallest correct change.

The upload flow needs care. The outer callback parses uploadUrl and then builds a second callback, ress, whose parameter is also named result. It passes that reply to initWithImageFrom, and both levels need the rename. initWithImageFrom's callback ignores its own argument and loads the captured from value into im_temp0 through Glide with a CircleCrop. That behaviour stays the same.

Many other files change alongside this one, and any implementation I have not yet looked at still needs a check for a stray name. The main test is that the project compiles. Beyond that, a check should confirm that a canned JSON reply delivered through the interface reaches these handlers, updates the counts and the list, and sets the avatar image as before.